NearestValueTracker publishes its selected key through in-project state helpers, ComposeUpdater and a holder named MutableBoolean, which is misleading since it carries a String key. It should expose the selection as a standard Compose snapshot state, matching sibling state holders, so Compose UI observes it normally.

Right now NearestValueTracker keeps selectedKey as a MutableBoolean built by ComposeUpdater.createState with a null initial value. The selection logic scans valueMap for the entry whose numeric value is nearest targetValue and writes that entry's String key into the state, or takes the else branch when no entry qualifies. That branch's body isn't something I'm changing, so I leave it alone. The type name is wrong for what it holds, and the helper is an unclear wrapper rather than the Compose runtime API. ShapeState and TypographyState are being moved to MutableState created by SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, so I use the same shape here for consistency.

I swap the field type, the constructor initialisation, and the local variable type in the selection method. Structural equality means writing the same key again doesn't trigger recomposition, and the initial null stays. Callers that read selectedKey through the old type probably need updating and still need a look. A test should pin down that selectedKey starts null and holds the nearest key's String after a selection.